The class named ContinuationImpl actually holds the kotlinx DispatchedContinuation fields. Suspend-function state holders such as SuspendingCallContinuation extend the unclear class bx instead of a readable ContinuationImpl. The name is misleading and the code is hard to follow. ContinuationImpl should mean Kotlin's suspend-function state holder, and the dispatched continuation should keep its fields under its own name.

Right now ContinuationImpl is an abstract Continuation and Runnable with dispatcher, delegate, state, resumeMode and countOrElement fields, plus handleFatalException. That is the shape of DispatchedContinuation. Meanwhile the real suspend-function continuations, such as SuspendingCallContinuation, extend the unclear bx. I want ContinuationImpl to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a completion Continuation in its constructor. It should also implement ax, because GestureHandler and others pass continuations typed as ax. I am deliberately keeping the name and changing its meaning, so existing suspend code reads naturally.

The old body moves, unchanged, into a new DispatchedContinuation class. The instanceof check and cast in UiHelpers.resumeWith must switch to DispatchedContinuation. If that is missed, the check probably never matches a dispatched continuation and the dispatch path is skipped silently. Every other former user of ContinuationImpl's fields still needs a look, and so do the subclasses of bx. A test should check two things: resumeWith still dispatches through a DispatchedContinuation, and SuspendingCallContinuation returns COROUTINE_SUSPENDED unwrapped.